When several history saves run at once, for example two tabs loading the same page, each can look up the same URL and user, find no row, and both insert one. The result is duplicate history entries. Saving history for a page should produce exactly one record, even when saves overlap.

The save step stamps webHistoryItem with the current time. It then queries the HistoryDao's dao for the first HistoryItem matching the url and the userName taken from p1_2.l, and goes on to update or create a row. Any exception is only logged, and afterwards a PostEventRunnable is posted to BrowserApplication.mainHandler. The lookup and the write are separate steps, so two SaveHistoryTask runs on different threads can both see "no row" and both insert. That check-then-act race is the cause of the duplicates.

The smallest fix is to run the query-and-write block under a lock on SaveHistoryTask.class. That lock is shared by every instance, so concurrent saves are serialized. The main-thread post stays outside the lock, which keeps UI work from waiting on it. A unique constraint on url and userName would be stronger, but it needs a schema change and handling for the constraint violation. The lock only covers writers that go through this path. Other code that writes history would still need a look. A test should run two saves concurrently for the same URL and user and assert that exactly one row exists afterwards.